Several reader-view methods have names that do not match what they do. createAnimator returns the current page and page count, getTextStyles maps span ids to pages, invalidateCache clears the pointer highlight, and isFullScreen returns from a followed link. Callers are easily misled. Rename them to say what they do, with no change in behaviour.

In GoToPageAction, both isEnabled and run call view.createAnimator() to get a PagePosition. They read pageCount and enable the go-to-page dialog only when it is above 1. The name suggests an animation object is being built, but it only reports the current page and the page count. The same holds for three other abstract methods on ReaderView. BookView.getTextStyles builds a map from span id to page index. invalidateCache removes PointerHighlight. isFullScreen resets to the main view. The real fix is naming, not logic, so I keep every body as it is and only rename the methods.

Renaming an abstract method means updating the declaration on ReaderView, the overrides in BookView and PluginView, and every caller. That covers these actions, PageSliderAction, PluginView.getPagePosition, StatusBar, and PageView's getAnimator along with its javadoc mention. Other callers probably exist and need a search. The existing page-walking test in ReadingScreenTest only needs the new method name. It should still show that currentPage counts from 1 up to pageCount, and that setScrollPosition lands on the requested page.